The account and phone registration forms set IME actions, input types and layout orientation with bare integers such as 5, 6, 1 and 2. Nobody reading the editor-action handling can tell what those numbers mean. The forms should say what they intend in readable terms and keep working exactly as they do now.

AccountFocusListener.onEditorAction moves focus from the account field to the password field when actionId is 5 or 0. In Android terms those are IME_ACTION_NEXT and IME_ACTION_UNSPECIFIED, and the 0 case probably covers keyboards that report no specific action. I'll replace the literals with the EditorInfo constants so the condition shows its intent. The values are identical, so behaviour doesn't change. I'm not restructuring the listener or changing which actions it handles, because that would go beyond making the code readable.

The same fix belongs in the forms that configure these fields. AccountRegisterForm uses setImeOptions(5) and (6) for NEXT and DONE, InputField's type 1 for TYPE_CLASS_TEXT, setMode(2) for TYPE_CLASS_NUMBER, and setOrientation(1) for VERTICAL. PhoneRegisterForm has the same kind of literals. A test should pin down that both NEXT and UNSPECIFIED still move focus from the account field to the password field, and that other actions do not.